When the server rejects a session, the app clears it and relaunches to the login screen, but the IM connection for the old account stays open. It should be closed as part of the forced logout. Otherwise the refused account stays connected, and its messages can keep arriving after the user has been signed out.

Today `forceLogout` does three things. It ignores a token that does not match the current one, and it also returns when there is no current token. If it goes on, it calls `config.clearSession()`, then gets the launcher intent and starts it with NEW_TASK and CLEAR_TASK. It never touches WKIM. Clearing the config and restarting the activity stack does not stop the `WKIM` connection manager, so the socket authenticated with the old IM token probably stays up in the same process.

The fix is to call `WKIM.getInstance().getConnectionManager().disconnect()` right after `clearSession()`, before the relaunch. It stays behind the existing stale-token guard, so an outdated refusal still changes nothing. I'll also update the method's doc comment and add the WKIM import. Whether a later login reconnects properly after this disconnect still needs a look. A test should drive a refusal while connected and check two things: the connection status ends up disconnected, and a mismatched token leaves the connection alone.